The shared utility object in the app context package no longer builds cleanly. It still carries helpers for registering a Bolts measurement-event listener and for reading and writing persisted app-event snapshots to a private file. Nothing should depend on these any more, and they pull in unrelated crash-guard, executor and stream plumbing. The device-score calculation also mixes number types when it passes pixel and speed values to the score bands, and it assumes the network-speed source always exists. I want these dead helpers gone, the scoring to build against the band API, and scoring to fall back sensibly when no speed is available.

AppUtils now does two unrelated jobs. It computes a device score from RAM, pixel count and network speed. It also holds leftover glue code. registerMeasurementListener creates a BoltsMeasurementEventListener once and registers it on a local broadcast registry for "com.parse.bolts.measurement_event". The registration and publishing steps are each wrapped in FensaTix crash guards. readPersistedEvents and writePersistedEvents serialise a PersistedEvents object to and from "AppEventsLogger.persistedevents" with object streams. The read consumes the file by deleting it after every attempt. None of this belongs to the scoring or string helpers around it, and it drags in FensaTix, BackgroundExecutors, LocalBroadcastManager, the Facebook classes, DensityUtils and four java.io stream types.

My plan is to delete these three functions outright. I won't move them somewhere else. Nothing in the scoring path uses them. Sibling utility classes are also dropping leftover helpers such as resolveFuture and the AfComponent task builders, so this fits the same cleanup. Before deleting them I still need to search the project for callers of registerMeasurementListener, readPersistedEvents and writePersistedEvents. I also need to check whether PersistedEventsInputStream is used anywhere else once the read helper is gone. If it isn't, it is probably dead too.

The scoring problem is about types. The band configs' getScore takes a float. RAM already goes in as a float computed in gigabytes. The pixel and speed values are integers, so I convert each with toFloat right at the call site. cachedPixels ?: b_2.l() becomes a float before it reaches pixelConfig. For speed, saveBeeSpeed stays an Int, because the `> 0` check that decides between a band score and the fallback is integer logic. I convert it only when I pass it to model.speed.

The second issue is x_2.k. The current code dereferences it directly. If the speed source has not been set up, scoring would fail instead of degrading. I'll use a null-safe call on k and on the result of a(), with 0 as the default. Zero already means "unknown" here: the comment says a speed of zero or less falls back to a fixed 30 or 20, depending on b0_2.p for the application. So a missing source lands in that same path without any new branch. A non-null cachedSpeed still takes priority and is used unchanged, including a cached zero or negative value, which also falls back.

There is one import oddity to handle. The file refers to CpfValidator, and those call sites are probably drawable-tinting calls, since the file also uses ColorStateList. So I'll point that name at androidx DrawableCompat with an import alias. That keeps existing call sites compiling without renaming them. Whether a rename is clearer later is still open. I'll also drop the imports that only the deleted functions used, such as IntentFilter. I'll keep File and FileInputStream because the MD5 helpers still use them.

A test should cover scoring with a null speed source and no cached speed. It should return 30 or 20 depending on b0_2.p and must not throw. It should also confirm that a positive cached speed reaches model.speed as the same numeric value. Pixel scoring should give the same band for a cached pixel count as for the live b_2.l() value. Finally, a build check should show that nothing else still references the removed persisted-event or measurement-listener helpers.